The shops table's primary-key column constant in the database helper has an unclear name, `__ID`. It differs from `_ID`, the favorite-codes key, by one underscore, so the two are easy to confuse. The shops key needs a name that says what it is. The schema and stored column name must stay exactly as they are.

In the database helper, the private constant `__ID` holds the string "ShopId". `SQL_CREATE_SHOPS` uses it as the INTEGER PRIMARY KEY of the shops table. The doc comment already warns that this key is separate from `_ID`, the key of the favorite codes table. A warning like that usually means the name itself misleads, since `__ID` and `_ID` are one underscore apart. The neighbouring constants follow a `_SHOP_` prefix pattern (`_SHOP_NAME`, `_SHOP_TYPE`, `_SHOP_CITY`), so `_SHOP_ID` fits them and says what it identifies.

The string value stays "ShopId", so the created table and any existing databases are unaffected, and no upgrade step is needed. Because the constant is private, every use is inside this class. I need to update each reference, including any queries or content values elsewhere in the helper that use it. The compiler will catch any I miss. A test should still confirm that the created shops table has a "ShopId" primary-key column.